The image-retry entry point on the dual-purpose callback class m_2 is named just `g`. That says nothing about what it does, so callers such as the runnable dispatcher are hard to read. It should have a descriptive name matching its role of re-issuing an image load, and the class documentation should use that same name.

Right now m_2 holds a target and a kind. When kind is 20, `g` casts target to a one-argument function and invokes it with the GlideRequestBuilder, handing the builder back to the load callback so the image loads again. Kind 21 makes the same class serve as the Retrofit converter for NullOnEmptyConverterFactory. The name `g` gives no hint of the retry role, and the KDoc cites `[g]`. I'll rename the method to `retry` and leave its body and signature alone. I'm not pulling the retry behaviour into its own class, because that would mean rewiring every construction site, and all I want here is clarity.

The known caller is e_2, whose branch 23 calls `g` on an androidx.work.impl.m_2, so it has to switch to `retry`. I still need to search for any other references, including reflective or string-based ones, because a missed one would fail to compile or break at runtime. Since behaviour is unchanged, a test only has to confirm that `retry` forwards the builder to the target function.